The login screen code no longer lines up with the current result and listener types. It still reads success, error code and error message through Java-style getter calls. Its email-login result override also declares a non-nullable Void type argument, which the listener probably no longer matches. The sibling fragments for registration, Facebook restriction and account deletion have the same problem. I want the login fragment updated to use these types as they are now, so the module builds again. Login behaviour, error-code handling and the intent extras handed back to the caller must not change.

In JoypleLoginFragment, the authorization callback checks `result.isSuccess()` and switches on `result.getErrorCode()`. For the close-and-return codes, it puts `getErrorCode()` and `getErrorMessage()` into the intent under "error_code" and "error_msg", then calls setResult(15012, intent) and finish. Any code not matched by an earlier branch re-enables the buttons and shows a toast with the code. The email login view's listener is overridden as `onResult(result: JoypleResult<Void>)` and forwards straight into `_authorizationCallback`.

The result type probably now exposes `isSuccess`, `errorCode` and `errorMessage` as Kotlin properties. If so, the function-call forms no longer resolve, and the fix is to read them as properties. The `EmailResultLisener.onResult` signature probably now takes `JoypleResult<Void?>`. An override with `Void` would then fail with "overrides nothing", so the parameter has to become `Void?` to match. I could instead keep getter-style accessors on the result type so callers stay untouched. I'd rather use Kotlin property access at every call site, which is what the other fragments are moving to as well: the registration, Facebook restriction, restriction-link and delete-account screens all switch to `isSuccess` and `errorCode`, and all but the Facebook restriction screen also switch to `joypleAuthInfo.theme` and the like.

This is meant to be access-only, with no behaviour change. The same nine codes still close the screen, the intent keys and the 15012 result code stay the same, and the email path still goes through the shared callback. Two things still need a look. First, whether `_authorizationCallback`, typed as `IJoypleResultCallback<Void>`, accepts a `JoypleResult<Void?>` without a mismatch. Second, whether `errorMessage` is nullable, which putExtra tolerates anyway. A test should pin down the following:
- a listed code yields result 15012 with both extras set;
- an unlisted code leaves the screen open;
- an email result takes the same route.